After a c. group is dissolved from Group management, the management screen and the settings screen below it close. But the group chat still open underneath saves its draft as it closes, and that save brings the group's session back into the session list. A dissolved group should stay out of the session list even after a draft save for it.

The existing test covers dissolving from ChatCGroupManagerFragment. It waits until both the manager and the settings activity are finishing, then checks that NativeApiServices.GroupServer.isMyJoinedGroup is false for ME and GROUP. It says nothing about sessions. The chat screen for the group is still open when this happens. On close it probably calls BusinessNoticeModel.updateSessionDraft with the "ME:GROUP" key, even with an empty draft, and that path likely inserts or revives the session row whether or not the group still exists. So the dissolve flow has to remove the session, and the draft update must not create a row for a session that is gone. A plain update of existing rows is probably right there, rather than an upsert. I still need to check what other callers of updateSessionDraft rely on.

The test should copy the real order of events. First call updateSessionDraft with an empty draft after dissolution. Then walk ChatServer.getSessionList(ME, -1) and assert that no CTNSession has GROUP as its talker tmail. Simply asserting the list is empty would not work, because other sessions may exist.